When a fiscal note is paid in several installments, the management accounting entries double-count the non-highlighted amounts. Each installment already gets its proportional share of each item's product value. But the full undisclosed discount, freight, insurance and accessory expenses of every item are posted again on every installment. With three installments the freight shows up three times in the management chart of accounts. These amounts should be split across the installments in proportion to each installment's value, so that the totals across all installments match the note.

Right now the method first sums `getVrProduto` over all items into `total`. Then for each `Titulo` it builds a list. For every item that has a `PlanoContaGerencial`, it adds a share equal to the item value divided by `total`, times the installment value. So the item portion is already prorated per installment. The four non-highlighted entries (discount as a negative, freight, insurance, accessory expenses) are posted with the item's full values. That is the bug: the loop runs once per title, so those amounts get multiplied by the number of titles.

My fix is to compute the sum of the title values up front. Inside the title loop I derive each title's fraction of that sum and multiply each non-highlighted amount by it. I'm not reusing the product-share formula (dividing by the product `total` and multiplying by the title value). That would scale by the ratio of title value to product total, which isn't a clean fraction and wouldn't add back up to the full freight or discount. Prorating by the title's share of all titles guarantees the pieces sum to exactly the item's amount.

Edge cases: if the title values sum to zero or less, I set the fraction to 0 instead of dividing by zero, so nothing non-highlighted gets posted. Null values already go through `v(...)`. The existing skip when the item has no account or `total <= 0` stays as it is, so those items still contribute nothing. `add` probably ignores null accounts or zero values; that still needs a look, since zeros will now appear when the fraction is 0.

A test should use two or three titles with unequal values and one item carrying discount and freight. It should assert that each title's entries are proportional to its value and that their sum equals the item's original amounts. It should also cover a single title, where the full amount is expected.